When a network request fails with no error message (a timeout, or no connection to the server), the app crashes inside the Volley error listeners in ChangeActivity and several other screens. The crash hides the real failure and kills the screen. Logging should tolerate a null message so the existing error handling, such as the toast, still runs.

In ChangeActivity, both error listeners pass error.getMessage() straight to Log.d. A VolleyError often has no message, for example on timeouts or when the server is unreachable. In that case getMessage() returns null, and Android's Log methods probably reject a null msg with a NullPointerException. In the second listener that throws before the Toast telling the user to check the server connection ever shows. Wrapping the value in String.valueOf turns null into the literal "null" and keeps the tag and log level unchanged. It is the smallest fix and is less noisy than adding a null check at every call site.

The same pattern shows up in RgInputNameActivity, BindActivity, RgInputMailActivity, FollowDetailFragment, FollowFragment and LiveFragment, so those need the same treatment. Other listeners, and the e.getMessage() calls in the JSONException handlers, still need a look. A test should deliver a VolleyError with a null message and check that no exception escapes and that the toast appears.